The network-params binders in com.appodeal.ads.networking.binders, LocationInfo among them, use a separate checks.NullChecks helper for null-tolerant equality and parameter checks. Move them onto the standard Kotlin runtime intrinsics so the package relies on one shared helper. Equality behaviour must stay exactly the same.

LocationInfo.equals casts the other object and compares locationType, latitude and longitude with NullChecks.areEqual. Any of the three fields may be null, so the comparison has to treat two nulls as equal. The sibling binders use the same helper: SegmentInfo, SessionsInfo, UserInfo, RevenueInfo2 and SessionInfo call it for equality, and the constructors of SegmentInfo, SessionsInfo and ServicesInfo call it for non-null parameter checks. AdInitCallback uses its checkNotNull. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNull under the same names, so I can swap the import and the receiver rather than write an inline null-safe comparison by hand.

Other callers of NullChecks probably exist beyond these files and still need a look before the helper can go. Tests should confirm that LocationInfo instances with matching fields, including all-null ones, are equal, that instances differing in a single field are not, and that hashCode still agrees for equal instances.